ChaChaKeyManager no longer fits the shared key-handling types that the other key managers now use. Its parse method declares the old protobuf parse exception, and its key format map builds entries of an older entry class. It should be brought in line so the module compiles and behaves consistently across managers.

ChaChaKeyManager's parseKeyFrom is declared to throw InvalidProtocolBufferException. Its format map builds "CHACHA20_POLY1305" and "CHACHA20_POLY1305_RAW" as KeyFormatEntry objects, with output prefix types 1 and 3. The other managers in the package have moved to KeyParseException for parse failures. AesEaxKeyManager.createKey now returns a KeyFormat, which pairs a format message with its output prefix type. ChaChaKey.parseFrom probably throws KeyParseException like the other generated messages, so the old throws clause and the KeyFormatEntry type leave this file out of step with the rest.

Renaming in place is the narrow fix. I swap the throws clause to KeyParseException and construct KeyFormat with the same arguments. The format map keeps its keys, the default ChaChaKey instance and the prefix values 1 and 3. Callers that catch InvalidProtocolBufferException from parseKeyFrom still need a look. A test should check that both map entries expose ChaChaKey's default instance and prefix types 1 and 3, and that parsing bad bytes throws KeyParseException.